The workout timer screen counts down in two-second steps, so the display skips seconds. Leaving the screen also leaves the countdown running in the background. It should show every second and stop ticking once the screen is gone.

Timing starts the workout with a WorkoutCountDownTimer built from remainingMillis and a 2000 ms interval. A CountDownTimer only calls onTick at that interval, so the time display (probably refreshed from onTick via updateTimeDisplay) jumps by two seconds. A 1000 ms interval gives a once-per-second countdown without changing the total duration. Nothing cancels countDownTimer when the activity is destroyed, so a running countdown keeps ticking and would still reach its finish callback against a dead screen.

I'll override onDestroy to cancel countDownTimer before calling super. It can be null if the workout was never started, so it needs a null check. Cancelling a finished or paused timer is harmless. I'm not cancelling in onPause, because that would stop the workout whenever the app goes to the background. A test should check that the display changes once per second and that no tick or finish happens after the activity is destroyed.